The progress-reporting request body's writeTo sets its buffered sink to null and then immediately checks whether it is null before building the counting sink. The check can never fail, and it makes the code look like a cached sink that is reused. Please remove this misleading pattern so it is plain that a fresh counting sink is built around the passed-in sink on every write. Upload progress reporting must behave exactly as it does now.

Right now writeTo assigns null to bufferedSink and then tests bufferedSink == null. The test is always true, so the guarded block always runs. That block wraps sinkWriter in an anonymous ForwardingSink, buffers it with Okio.buffer, and stores it in bufferedSink. The ForwardingSink keeps its own totalBytes and bytesWritten counters. On each write it forwards the bytes, reads body.contentLength() while totalBytes is still zero, adds byteCount, and posts onProgress to OkDroid.mainHandler. The comment above already says the counting sink is built anew on each writeTo, and that is deliberate. Each call gets a different sinkWriter, for example on a retry. A sink kept from an earlier call would write to a dead sink and carry stale counters.

So I am not bringing back real caching. I drop the null assignment and the always-true guard, assign the newly built sink directly, and take out one level of indentation. The write override, the counters, the main-thread post and the flush after requestBody.writeTo stay as they are, so nothing else in the class has to change. Any test should check that behaviour is unchanged. If writeTo is called twice on the same body, each call's progress should restart from zero and write to the sink passed to that call. The last reported bytesWritten should match the total number of bytes written.